The UI tests share one process, and the app's preference helper keeps the first preferences it opens. A test can therefore see the preferences of a test that ran earlier. Each test should start and finish as a true fresh install so that tests stay independent. The goal is to stop state from leaking between them.

Right now each test class has a @Before method that calls FreshPrefs.install(). That call points MediaSessionCompat.a_4 at the current test's default shared preferences. Nothing clears the field after the test ends. The helper holds on to whatever it opened first, so the reference stays pointed at the preferences of a test that is already finished. A later test's app can then read the wrong, stale object. This matters more now that FirstRunTest drives MainActivity through coach marks that depend on IS_SHOW_TUTORIAL_IN_ENTRY.

I want setup and teardown in one reusable place, so I'm turning FreshPrefs into a JUnit ExternalResource rule. Its before() sets a_4 and its after() nulls it. Each test class then declares the rule as a field instead of keeping its own @Before method. Adding an @After to every class would work too, but it is easy to forget. LockAppTest, EntryListTest, MainDrawerTest, UnlockAtLaunchTest and FirstRunTest all switch their import from Before to Rule. A good test is that one test's preference writes never show up in the next test.